The measurement loop in RtlViewPager's height computation keeps two single-use temporaries for each child's measure specs. The loop should be tidied so it reads directly while measuring children and finding the tallest exactly as it does today. Sizing must not change.

Right now, inside the loop over childCount, each child gets a width spec copied straight from widthMeasureSpec into a local. It gets a height spec made with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) into a second local. Then measure is called with both. After that the loop reads measuredHeight and keeps the largest in maxHeight. The two locals add nothing: one is an alias and the other is used only once. I'll pass the expressions straight into currentChild.measure. That way it is obvious that each child gets the parent's width and an unconstrained height.

This is a pure refactor. The arguments, the order of calls and the max comparison stay identical. Children taller than any parent limit are still measured without a height constraint, and an empty pager still leaves maxHeight at 0. FlowPager, the subclass, is being tidied in the same spirit, folding a single-use yPosition into its assignment. Any existing test of the measured pager height should pass unchanged. A useful one to pin down is that the pager takes the tallest child's height.